The fields and setters in FenveMexListBinding have names that do not match what they hold. A RefreshCallback is called `cryptoTabState`, a NetworkViewState is `priceFilter`, a Boolean flag is `hasError`, and the FenveMexView is a bare `item`. Sibling bindings such as SearchToolbarResultBinding use the same names for the same kinds of values, so the confusion spreads across them. The goal is descriptive names that match each value's type and role, and that are the same across these bindings. Behaviour must not change: the same variable ids, the same dirty flags and the same refresh handling.

FenveMexListBinding keeps four bound values, and their names describe something else. `cryptoTabState` holds the RefreshCallback that onRefresh calls through onSuccess when it is set. `priceFilter` holds the BaseViewModel2.NetworkViewState that drives the error icon, the error message and the refreshing state. `hasError` is a Boolean that is unboxed when the error or retry header is shown. `item` is the FenveMexView passed to the header include. The generic setter names (setItem, setHasError, setPriceFilter, setCryptoTabState) carry `@Override`, so they are declared on TabbedRefreshBinding or above it. I cannot fix the names in this file alone.

The names I want follow the type or role: mRefreshCallback with setRefreshCallback, mNetworkViewState with setNetworkViewState, mEnabled with setEnabled, and mFenveMexItem with setFenveMexItem. SearchToolbarResultBinding needs the same renames for its three shared values so the two stay parallel. The same cleanup also reaches SwipeTabsBinding and RefreshableListBinding6.

I could instead keep the old setters as thin aliases, or rename only the fields and leave the public setters alone. I reject both. Aliases keep the misleading names in the API. Renaming only the fields leaves the confusion in the names that callers actually read. Because the setters are overridden, the abstract declarations in the base binding classes must change at the same time. Every caller, such as fragments or adapters that set these values, must move to the new names. I still need to search the project for those callers.

The includes matter too. The header and retry includes are set through their own binding classes, and their setters change from setItem to setFenveMexItem. So those include bindings, or their shared base, must be renamed in step, or this file will not compile. It is unclear why the retry include receives the RefreshCallback through a setter named for the item. I should check that include's declaration before I finish, and not assume what it expects.

Some things must stay the same. The variable ids in the id switch (260, 191, 190, 95) keep routing to the matching setter. Each setter keeps its dirty bit: 0x20 for the item, 0x10 for the callback, 8 for the view state and 4 for the Boolean. The masks in executeBindings, such as 0x4c and 0x48, are untouched. The local variables in executeBindings and the setter parameters can keep their old names, since only the fields and methods are part of the contract. SearchToolbarResultBinding maps id 71, not 260, to setEnabled, and its dirty bits differ from this file. I leave those numbers exactly as they are and change only the names.

Because this is a rename, the tests should check that behaviour is unchanged. Setting each variable id must store the value in the right field and set the right dirty bit. onRefresh must call onSuccess on the callback when one is set, and do nothing when it is null. A null Boolean must still unbox to false where it gates the retry header. The FenveMexView must still reach the header include when its bit is dirty, and the callback must reach the retry include. An id the switch does not handle must still return false.